The two callbacks in UserRepository that parse the basic-info and user-info responses use placeholder local names: jsonObject for the whole response, jsonObject2 for the nested object, and userInfo2 for the parsed user info. These names say nothing about what each variable holds, so a reader has to trace every use to tell the outer response from the inner payload. I want the locals to name their contents. Parsing, the code check and listener calls must behave exactly as before. This matches similar naming cleanup happening elsewhere in the app.

In both onSuccess callbacks the code builds a JSONObject from the raw response string and reads "code" from it. When the code equals 10000, it pulls a nested object ("basicinfo" in one, "userinfo" in the other), copies fields onto a model and calls the listener. The basic-info path reads birthday and gender. The user-info path reads nickname and head_portrait into a UserInfoResponse.UserInfo2 and calls onUserInfoLoaded. The variables holding these are called jsonObject, jsonObject2 and userInfo2. The numeric suffixes carry no meaning and make the outer response and inner payload easy to confuse.

My plan is to rename the locals only. The outer object becomes responseJson in both methods. The nested objects become basicInfoJson and userInfoJson. The model instance becomes userInfo. The type name UserInfoResponse.UserInfo2 also ends in a bare 2, but it is probably used from other classes, so renaming it would reach beyond this file. I leave it alone and keep the change local. Because the two callbacks sit in separate anonymous classes, reusing responseJson in each causes no clash. The new userInfo local also does not shadow anything I rely on inside that callback.

Behaviour must not change. The keys read stay the same, as do the getInt and getString calls and the 10000 check. Listener calls still happen only on that code. The existing comment about a missing "basicinfo", "birthday" or "gender" key throwing JSONException before the listener runs stays true, and I keep it. Nothing outside these method bodies refers to the locals, so no other code needs to change here. The same kind of cleanup is going on in other classes.

A test should feed each callback a response with code 10000 and the full nested object. It should check that the listener gets the expected birthday and gender, or nickname and head portrait. It should also check that a non-10000 code never calls the listener. Finally, it should check that a missing nested key still throws JSONException before any listener call. All of these results should be identical before and after the rename.